The personal centre shows the wrong sign-in streak. The "days signed in" counter (天) displays the number of downloaded songs instead. It should show the user's actual consecutive sign-in days, so the profile screen stops misleading people about their streak.

In UserHomeActivity the three counters are filled from SPHelper. tv_num_down and tv_num_recent read "song_num_down" and "song_num_recent" and append "首". tv_num_qian appends "天" but also reads "song_num_down", so the sign-in figure just repeats the download count. This looks like a copy-paste slip. The streak is stored under "sign_num_day", probably written by SignInActivity, so tv_num_qian should read that key. The other two counters and their default of "0" stay as they are. A key that was never stored still shows "0天". I'm not adding a fallback to the download count, because that would bring the wrong number back.

I still need to confirm that SignInActivity actually writes "sign_num_day" as a string under that exact name. A test should store "sign_num_day" as "3" before opening the personal centre. It should also give the download count a different value, and then assert that tv_num_qian reads "3天". With two different values, the test would catch the old behaviour coming back.